The gift-card payment-code screen can misbehave when it opens, or when it is refreshed, without a card number in its intent. It should still send a request and go through its normal dialog and result handling instead of passing a missing value along.

Both initHttp and refresh read the card number with intent.getStringExtra("cardNo"). In Kotlin that returns a nullable String, and the value goes straight into GiftManager.INSTANCE.giftPay. If the extra is absent, null reaches the manager. What it does with null still needs a look: it might throw, or it might send a malformed request. Either way, the loading dialog that initHttp shows depends on a callback to dismiss it, so a failure there could leave the screen stuck. The comment in initHttp says every callback dismisses that dialog.

The fix I'm choosing is to fall back to an empty string with ?: "" in both places. That keeps the request path uniform, so the backend reports failure through onFailResult as usual. An early return would skip the normal dismissal and animation flow, and I would need separate handling for it. refresh re-reads the same extra, so it needs the same fallback. A test should open the screen with and without a card, which the new test support's bindCard helps set up, and check that the screen settles with the dialog gone.